In UsersListTask, the two blocks that filter users by group split a comma-separated list of names into an array called `groups2`. It sits right beside the `groups` Properties that maps group names to user vectors. The name says nothing about what the array holds, and it invites confusion with `groups` when someone reads or edits the find-group or exclude-group logic. Please give it a clear, descriptive name in both places. Behaviour must not change.

Two branches do the same thing. When `findGroups` or `excludeGroups` is neither empty nor "*", the code loads `groups` from `UserTools.getGroups(userConnectionGroup)` and splits the filter string on commas into `groups2`. It then looks up each trimmed name, and for a non-null vector it either adds all of its members to `allowedGroupUsernames` or stores the whole vector as one element in `excludeGroupUsernames`. Both branches log the trimmed name and call `QualaLor.Start.checkStatus`. The array only ever holds the raw group names from the user's filter string. `groups2` reads like a second copy of `groups`, so I'll call it `groupNames` in both branches.

This is a pure rename. Each array is local to its own if-block, so using the same name twice causes no clash. I'll rename every use in each block, including the loop bound and the log messages, so no stray `groups2` is left to break compilation. Trimming, skipping unknown names, the difference between addAll and addElement, and the log text all stay the same. That means no new test is strictly needed. Any existing test that checks "a, b" and "a,b" select the same groups, and that exclusion works on whole group vectors, should still pass unchanged.